PaymentForServicesPresenter relies on helpers with opaque short names: f_2.m for the null-parameter check, f_2.g for equality, o_2.a for the empty list and i_2.z for sizing a list. Someone reading the code cannot tell what these calls do without looking them up. The presenter should use the standard Kotlin runtime helpers for the same jobs, with behaviour left unchanged, so the code reads plainly and matches the other files being moved the same way.

Right now the constructor checks that invoiceType is not null through f_2.m and seeds services from o_2.a. The selected-total code keeps a service only when f_2.g reports its selected field equal to Boolean.TRUE, so a null selection is skipped. It then sizes the price list with i_2.z(arrayList, 10). As far as their use here shows, these are the standard runtime operations under unclear names: checkNotNullParameter, areEqual, EmptyList.INSTANCE and collectionSizeOrDefault. Other files such as AppointmentsFilter and QuaneTecAdapter are moving to the kotlin.* names in the same way, so I'm doing the same here and swapping the imports rather than writing local helpers. I'm leaving e2.a_2.o and app.util.result.c_2 alone because they aren't part of this mapping, and I still need to check what they are.

Behaviour must stay exactly the same. The "type" message on the null check stays as it is. The null-safe comparison with Boolean.TRUE must still treat a null selected value as not selected. The services list must still start empty, so the total is zero before data arrives. The 10 fallback capacity stays. A test should cover a null invoiceType throwing, an initial total of zero, and a mix of true, false and null selections summing only the prices of the true ones.